The generated Dagger factories, including the one that supplies SharedWithMeRootToNodeListMapper, import their Factory interface and null-check helper from the unclear packages ea and lb. They should use Dagger's own runtime classes instead, so the factories line up with the Dagger library they belong to and keep building against it.

Right now provideSharedWithMeRootToNodeListMapper calls module.provideSharedWithMeRootToNodeListMapper(), passes the result to ContextRunner.checkNotNull, and returns it. The class implements a Factory imported from lb. Neither ContextRunner nor the lb package name says what it is. The calls they serve are plainly Dagger's runtime contract, so I am pointing them at dagger.internal.Preconditions and dagger.internal.Factory. The method should behave the same way it does now: call the module, fail on a null result, return the value. I have not confirmed that ContextRunner.checkNotNull throws the same exception as Preconditions.checkNotNull, so that still needs a look.

I am changing only the imports and the single call site, and leaving the method body alone otherwise. The same swap has to go into every sibling factory: the other MapperModule factories in this package, the ProvideModule factories in documentwallet, and SearchModule in photos. After that, the ea and lb references should be checked for any remaining users. One thing is out of scope here: the CoroutineScope import from lc stays as it is. A test should show that a mapper from the module is returned unchanged and that a null from the module makes the static method throw.